In the Config class, the FileConfiguration field has the same name as the class, Config, so references to it read like type references and confuse readers. It should get a conventional lowerCamelCase field name, with the class's behaviour unchanged.

Right now the class Config holds a FileConfiguration in a field that is also called Config. The constructor assigns it from YamlConfiguration.loadConfiguration, saveConfig calls this.Config.save, and getConfig returns Config. It compiles, but a bare Config inside the class could mean either the type or the field. That is easy to misread and goes against Java naming conventions. I'll rename the field to config. It is package-private, so other classes in the same package could reach it directly, and I probably need to search the project for direct field access as well as the in-class uses.

I'm renaming only this field. ConfigPath is also capitalised, but it doesn't collide with a type name, so I'll leave it alone to keep this change small. The public surface stays the same because getConfig and saveConfig keep their names. The only risk is a reference I miss. The compiler would catch any leftover Config used as a field, so a clean build plus an existing load-and-save round trip through getConfig and saveConfig is enough to confirm nothing changed.